The test doubles for the phone's drivers keep their readings in packed int arrays. Examples are the TM touch-key data, the panel's ITO check and the accelerometer offsets. A test has to know which index means what, such as the back key's raw reading at 3 or the menu percent at 5. That makes the tests hard to read and easy to get wrong. Each reading should be settable by a plain, meaningful name, and the driver calls should keep returning the same data.

Today Sky_ctrl_drv holds tmKeys, eight ints. Indices 0 to 3 are the back key's threshold, percent, diff and raw, and 4 to 7 are the menu key's. Sky_ctrl_tm(3, value) writes the threshold into both 0 and 4, and Sky_ctrl_tm(4, buf) copies the array out. touchIto and SensorTest.accelOffsetQ16 are packed the same way. In TouchScreensTest the TM key test fills an eight-slot literal just to say "menu percent 55, back raw 3000", and it checks tmKeys[0] for the threshold. The shared threshold exists twice in storage, yet it is asserted through only one slot.

I want to give every reading its own static field. That means tmThreshold, one percent, diff and raw field for each key, touchItoError with touchItoSense, and accelOffset0 to accelOffset2. The buffers that the driver hands out get built from these fields on each call, in the same order as before. I could keep the arrays and add named index constants, but that still leaves the test reasoning about positions. It also keeps two copies of the threshold that might drift apart, so separate fields are cleaner. The buffer copy still stops at the shorter of the two lengths.

The test changes follow from that. idlePanel resets tmFirmware, tmMenuPercent and tmBackRaw to 0 instead of zero-filling the array. The TM test sets only the two values it cares about and asserts tmThreshold after the seek bar changes. It still has to show 21 for firmware and 55 for menu percent. SensorScreensTest needs the same treatment for the three offsets, in its reset and in the calibration test.